The activities still wrap each `findViewById` result in an explicit cast such as `(Button)`. Lint flags these casts as redundant, and they clutter the setup code in every unit and quiz screen. Remove them, with no change to how any button or label behaves.

In `unit2`, `onCreate` fetches `bu41`, `bu42` and `bu43` with `(Button) findViewById(...)` and assigns them to `button1` through `button3`. It then attaches click listeners that open each chapter's quiz. The casts are probably left over from older SDK code, from before `findViewById` became generic and inferred its return type from the assignment target. The fields are already typed as `Button`, so the cast adds nothing at compile time. At runtime it behaves the same as the implicit cast the generic method does. I'm dropping the casts instead of suppressing the lint warning or switching to view binding. Dropping them is the smallest change and leaves the listener logic untouched.

The same pattern shows up in `unit1`, `unit3`, `unit4`, `unit5` and `firstscreen`. It also appears in the quiz activities: the `countLabel`/`questionLabel`/`answerBtn` lookups, the `AdView` lookups and the `Button` lookup in `checkAnswer`. Those should change at the same time so the code stays consistent. One caveat applies to the fields: if any of them were declared as a different type, inference would pick that type instead. That is worth a check. The build and the existing button navigation are enough to confirm nothing changed.